The key handlers in the road game canvas name their integer parameter after the method itself. In keyPressed the parameter is called keyPressed, and in keyReleased it is called keyReleased. So every comparison against -1, -5 or -7 reads like a test of the event, not of the key that was pressed. PlayerCar.handleKey has the same problem with a parameter named n. I'd like these parameters to have one clear name that says they hold a key code, so the input logic is easier to read and review. Behaviour must not change.

Right now keyPressed(int keyPressed) branches on that parameter over and over. It checks -5 to unstop the player and to leave the intro state 0. It checks -1 for the start latch and for up, -2 for down, -3 and -4 for ad presses, -7 for back and -6 for pause. It hands the same value to playerCar.handleKey and adManager.keyAction. Because the parameter shares the method's name, a line like "keyPressed == -7" is easy to misread as a call or a flag. keyReleased(int keyReleased) has the same problem. In PlayerCar.handleKey the value is just n, which says nothing about what it holds.

I'll rename the parameter to keyCode in all three places. That matches the usual name for the value Canvas passes to these callbacks and reads clearly next to the negative constants. I could also pull the magic numbers out into named constants. That would be a bigger change, though, and would mean deciding what each code means on each device. The comments already describe them, so I'll keep this to a pure rename and leave the constants alone.

This is only a local rename inside each method body. The method signatures, which are overrides, keep the same type and arity, so callers are not affected. I have to catch every use. In keyPressed that includes the comparisons inside the game-over branch, the up/down/else chain, the pause toggle and the final adManager.keyAction call. Missing one would not compile cleanly, or it would resolve to something else. The method name as a bare identifier would not resolve to the method, so the compiler should flag any leftover use. In keyReleased the parameter does not appear in the part I'm looking at, but I should check the rest of the body for uses. In PlayerCar.handleKey I rename the uses in the -1 jump check, the -2 ignore, and the -3/-4 lane changes.

No logic changes, so testing just needs to confirm behaviour is the same. Pressing -5 on the intro screen should still start play. -1 and -2 should still set keyDirection to 1 and 2 and press the ad manager. -7 should still move to STATE_ADS and reset the game. The lane number should still stay between 0 and 2 on -3 and -4. A clean compile plus a quick manual run through these keys should be enough.